The hand-written binding classes for included layouts refer to ViewDataBinding's include table through the unclear names `c` and `a`. These probably do not resolve against the androidx data binding library, and they hide what the code does. The include tables should use the library's own type and method names, so the classes compile cleanly and are readable.

IdentificationStep5Binding builds a static table of included layouts of size 7. It registers `main_header_layout` into slot 4 under group 0, and `identification_step_header` and `identification_step_title` into slots 5 and 6 under group 1. The comment ties these slots to the casts of bindings[5] and bindings[6]. The type is written `ViewDataBinding.c` and the registration call is `a`. Those names are unclear and probably do not match the library's public surface, where the table is `IncludedLayouts` and entries go in through `setIncludes`. So I rename them, and I leave every argument alone: group index, layout names, slot numbers, layout resource ids and the table size.

Changing only this file would leave the project inconsistent. The same pattern appears in other binding classes, including IdentificationBinding, CardAddPhysicalBinding, ShareTransactionBinding, PaymentBarcodeBinding and others, so I rename it everywhere at once. After that, I still need to check that no other reference to `ViewDataBinding.c` remains. A check should confirm that the classes compile and that inflating the layout still resolves the includes at slots 4 through 6 to the expected binding types.